The overnight outing detail shows the wrong start and end dates. The stored dates use dashes, but the conversion into calendar values fails to read them and silently falls back to today's date. The calendar should reflect the actual outing dates.

Right now the start and end calendar getters take outingStartDate and outingEndDate, replace every "/" with "-", and then parse the result with the pattern "yyyy/MM/dd". That is backwards. A value like "2024-05-03" passes through unchanged and does not fit the slash pattern. A value like "2024/05/03" becomes dashed and also stops fitting. Either way parseStringToDate probably returns null, so the elvis operator falls back to Date(). That would explain why the calendar quietly shows the current date and time instead of the real outing date.

The simplest fix is to turn the replacement around, so dashes become slashes and the string matches the pattern already in use. Changing the pattern to "yyyy-MM-dd" would instead also accept inputs that already use slashes, since the existing replacement turns them into dashes first. Normalizing first accepts both forms. A null date should still fall back to now. A malformed string would probably fall back the same way, depending on how parseStringToDate handles parse failures, which still needs a look. Tests should check that both dashed and slashed inputs produce the correct year, month and day for both getters, and that a null date gives the current date.